The animated week pins on the progress chart take their colours from a list on ChartGeometry that no longer matches the chart's colour definition, so the pin code is out of step with the rest of the chart. The pins should cycle through the same colour entries the chart itself uses.

Each pin animates to 1 once the animated value times `count` reaches its week, and to 0 otherwise. Its colour is then taken from `ChartGeometry.palette` at index `i2 % palette.size()`, and that entry is cast to an `m9.j_2` pair. The chart's colour list now probably lives under `colorStops`, so `palette` is stale. The fix is to read the pin colours from `ChartGeometry.colorStops`. I'm keeping the lookup by position and the cast as they are rather than building a separate pin palette, so the pins and the rest of the chart stay on one list.

I still need to confirm that `colorStops` holds `m9.j_2` entries in the order the pins expect. If it doesn't, the cast fails at runtime. An empty list makes the modulo throw `ArithmeticException`, so it has to have at least one entry. A test should check that colours cycle by position: with four entries, the sixth pin (index 5) uses entry 1.